Image uploads show no thumbnail. For upload items of type 3, which are still images, the thumbnail step treats the file as a video, so the preview stays empty. Each uploaded picture should get a small square thumbnail built from the image itself.

When an upload item in S3UploadTask has no thumbnail, the code branches on its type. Type 5 calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND, which fits a video. Type 3 makes the very same video call, probably a copy-paste slip. Run on an image file, a video thumbnail call most likely returns null, so the later `thumbnail != null` check skips the thumbnail entirely. The fix for type 3 is to decode the file with BitmapFactory.decodeFile and pass the result to ThumbnailUtils.extractThumbnail at 96 by 96. That yields a centered square crop, roughly in step with the video micro thumbnail.

I leave the type 5 branch alone. decodeFile can return null for an unreadable or missing file. extractThumbnail probably returns null in that case too, so the existing null check still holds, but I want to confirm that. Decoding a full-size photo may use a lot of memory. Downsampling with inSampleSize is worth a look later. BitmapFactory must be imported if it isn't already. A test should check that a JPEG at sentFilePath with type 3 gives a non-null 96×96 thumbnail, and that a bad path does not crash.